Every screen that uses the shared title bar sets it up by hand in the same three steps: set the title text, make the back button close the screen, and adjust the right button. The same setup is copied across many activities. I want that setup written in one place, so each screen does it in one call and all screens behave the same.

In YatiListBankActivity, onCreate reads the "title" extra and casts btn_title to a Button to set its text. It wires btn_title_left to finish() and hides btn_title_right with GONE. The same three lines appear in many other activities. Some hide the right button with INVISIBLE instead of GONE, and some keep it and give it their own text or click handler. So a shared helper cannot decide what happens to the right button.

My plan is a method on BasisActivity that sets the title, wires the back button, and returns the right Button. Each caller then chooses: here it calls setVisibility(View.GONE), while TikuDetailBase and WordMainActivity attach their own behaviour. After the change, the Button import in this file is no longer used. Static helpers that take a plain Activity, such as showPaper, have to accept BasisActivity instead. A test should check that the title text is shown, that back finishes the activity, and that the right button is gone.